Several null checks and one assignment in BettingTree wrap an entity slot in a cast before comparing it to null or setting it to null. Examples are casts to GameEntity[], ArrayBox and int[][]. The casts do nothing except add clutter and suggest type guarantees that the checks never rely on. The code should read plainly, and runtime behaviour should stay the same. That makes the slot-cleanup paths easier to review and maintain.

Today, cases 68, 143 and 202 in BettingTree test entity.slots[18], [17] and [19] against null through a (GameEntity[]) cast. The branch in the `(byte)entity.index < 2` path checks slots[9] through an (ArrayBox) cast. releaseBuffer checks t.slots[9] through a (GameEntity[]) cast, and the preceding cleanup assigns `(int[][]) null` to t.slots[3]. A reference cast applied to null always succeeds, and a null comparison does not depend on the static type. So each cast only adds noise, and in the slot 9 case it names a different type than releaseBuffer uses for the same slot.

I plan to drop just these casts and keep every condition, loop and assignment as it is. I am not changing how the slots are declared or moving the cleanup into a helper, because that is a much wider change than this tidy-up needs. One edge case matters. For a non-null slot holding a different type, the cast in the condition would throw ClassCastException, and the plain comparison will not. Where the body still casts, as in releaseBuffer's `(GameEntity[]) t.slots[9]` argument, the type check simply happens there instead. The loop bodies of cases 143 and 202 probably cast too and still need a look. A test should check that cases 68, 143 and 202 and releaseBuffer still clear their slots when the slots are populated and do nothing when they are null.